The application singleton stores the member's VIP level in a field called `g`, with only a Chinese comment ("会员等级", member level) to explain it. The VIP center screen reads and writes it in several places. The field should have a descriptive name so that code touching the VIP level is readable and harder to misuse. Behaviour must not change.

Today `fillVipData` parses `vipCenterBean.levelCount` with `Integer.parseInt` and stores the result in `MyApp.getSingleInstance().g`. `updateLevelImages` then reads `g` twice: once into `currentLevel`, and again in the ternary that caps the level at `levelDrawables.length - 1`. The single letter says nothing, so a reader has to find the declaration in `MyApp` to learn what it holds. I'm renaming it to `vipLevel` in the declaration and at every use. I'm keeping a plain public field rather than adding a getter and setter, because the rest of the singleton uses public fields like `pendingId`.

This is a rename only. The parse still throws on a non-integer string. A negative level is still not caught before the array index. The `currentLevel < 1` check for the last-level image stays as it is. Any other references to `g` elsewhere in the project still need a look, because a missed one won't compile. A compile check covers this. A quick manual check should confirm the level images still match the server-supplied level.